The exit-confirmation helper in the main screen is misspelled as "Exist" instead of "Exit", which makes the code misleading to read and search. The menu click handler also carries a redundant cast. This is a readability cleanup across the app: names should say what they do, noise should go, and behaviour must stay exactly the same.

Today `ShowExistConfirm` builds an AlertDialog titled with the given action and message. Answering "是" calls System.exit(0). `onKeyDown` calls it on the first Back press, when the repeat count is 0. The name reads as "exist", but the method is about exiting, so I am renaming it to `ShowExitConfirm` and updating the call in `onKeyDown`. The method is public, so I still need to check the project for any other callers before renaming. In the item click handler, `switch ((int) i)` casts a value that is probably already an int position. The cast only adds noise, so I will switch on `i` directly. If `i` turned out to be a long, the compiler would reject the switch, so a build confirms this.

This goes with the other naming fixes: `SAVE_PATH` in TextHelper, `orderInfo` in Upload, and descriptive radio-button fields in OrderSearchDialog. None of them should change behaviour. A test should still show that the first Back press opens the confirmation dialog. It should also show that positions 0–3 still open CommonOrderList with the correct OrderType extra.